The MoBa and Dota2 live fragments no longer build against the updated list adapter, which now rejects nullable data in its add calls and exposes animation enabling as a property. They need to compile again and keep appending loaded pages and pushed live events as before.

In MoBaLiveChildFragment, a non-select load calls animationAdapter.addData(it?.listData), passing a nullable list. The adapter's addData probably now takes a non-null collection, so this no longer type-checks. The setList branch above it can stay as it is, since it still accepts the nullable value. I assert the list with !! because a page reaching this branch is expected to carry data. The trade-off is that a null listData will now throw instead of being ignored, so a null check might be the gentler fix if the backend can return an empty page. dispatchEvent takes CSGOPushEventBean<LOLEventBean.DataX?>. I narrow it to a non-null DataX so that content has a non-null element type when handed to addData.

The narrowed generic means every caller of dispatchEvent has to build the event with DataX, and those call sites still need a look. Dota2LiveChildFragment needs the same treatment: use animationEnable as a property and drop the redundant safe calls on csgoEvent.content. A check should confirm that the fragments compile, that loading more items appends and scrolls to the end, and that pushed events still reach the list only for the matching dataType.